The goods SKU list crashes with a NullPointerException when a SKU comes back with no itemType. The list should still show such items. They should be treated as ordinary non-weighed goods, so the stock figure and the print-label button appear as normal.

ShopSkuPro.itemType is probably a boxed Integer, since the nearby dialog code calls intValue() on it. In the adapter, the check for isWeight and the print-label visibility check compare it straight against 6. Java auto-unboxes it for that comparison, so any SKU without an itemType throws while its row is bound. The fix is to guard for null before the comparison. A missing type then means "not weighed": isWeight becomes false, and an on-sale item gets a visible print button. I prefer this to defaulting the field in the model, because the server data may legitimately omit it, and these call sites are the ones that break.

The same unboxing occurs in the select-list adapter. It also occurs in the stock edit dialog's keyboard choice and in its presenter, which copies itemType into the commit bean. Those need the same guard, with 0 sent when the value is null. A test should bind a SKU with a null itemType and assert no crash, non-weighed rendering and a visible print label. It should also keep itemType 6 hiding the label.